The occasional-sentence adapter still depends on the old account class in the common config package. The project's session and account handling now lives in a dedicated user package that the sentence screens and item views use. The adapter should take the same session type as its siblings, so that fragments can pass one instance everywhere and the build stays consistent.

Right now OccasionalSentenceAdapter imports UserManager from common.config. It stores the instance in the actionHandler field and takes it as the second constructor argument, next to the BaseFragment, the nullable SentenceInfo list and the SentenceActionListener. The neighbouring pieces are moving to UserSession from common.user. That includes the OccasionalSentenceItemStd view, whose setData takes the presenter, and the list fragments RankSentenceFm and SearchSentenceFm. If this adapter keeps the old type, anything that builds it with the shared session object would stop compiling. The adapter would also probably end up passing a mismatched type down to item views. So I swap the import, the field type and the constructor parameter type together and leave the names alone. That keeps the edit small.

Nothing else in what I'm changing needs a new signature. The context is still read once from fragment.hostContext. I still need to check every caller that builds this adapter, and anywhere actionHandler is used further down, to confirm it only calls methods UserSession actually has. A compile plus a quick run of the occasional-sentence list, including tapping an item action, should be enough to confirm the change.